Across the app, permission names are written as hand-typed string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE". That applies both to permission result checks and to calls such as shouldShowRequestPermissionRationale. A typo in one of these strings would compile cleanly and quietly break the permission flow. The code should refer to permissions through the platform's own named definitions, so that mistakes are caught at compile time and the intent is clearer. Behaviour must not change.

In EBookCatalogueActivity's permission result handler, a loop looks for the write-storage permission by comparing each entry of permissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The same literal is passed to shouldShowRequestPermissionRationale a few lines later. The values are correct today, but nothing ties them to the platform definition. I'll switch both uses to Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. The constant holds exactly the same string, so the equality check and the rationale query behave as before. The first-denial flag, the early return and the settings dialog are untouched.

This is a sweep, not a one-file fix. The same literals appear in both EBookDetailsActivity classes, PermissionUtil's SYSTEM_ALERT_WINDOW check, UmengTagManager's ACCESS_WIFI_STATE check, LoginActivity's requestEach call and RegisterGuideActivity's READ_PHONE_STATE check. Each file needs the import unless it already has one; PermissionUtil probably does. I'm not adding a project-wide constants class, because the platform already provides these names. A test here would only confirm that the grant and deny paths still fire for the write-storage permission. Mainly, the build has to compile.